The composable singletons used by PagingLazyColumn and FailureItem carry opaque numbered names like `lambda-1` through `lambda-4`. That makes it hard to tell which footer or button content each call site uses, and it invites mix-ups when editing. The names should say what each lambda renders.

Right now PagingLazyColumn picks a footer for each LoadMoreFooterState. Loading uses `lambda-2`, which renders ItemLoading at 48dp. Finished uses `lambda-3` and Idle uses `lambda-1`. Both of those are identical 48dp Spacers. FailureItem's retry Button takes `lambda-4`, which is the fixed "RETRY" Text. Nothing about the numbering connects it to the state it serves, and the ordering doesn't even match the when branches. Even the KDoc on the first singleton has to point at "lambda-3" to explain itself. I'll rename them idleFooter, loadingFooter, finishedFooter and retryButtonText.

I'm keeping Idle and Finished as separate singletons rather than merging them, even though their bodies match. The existing comment says each call site holds its own stable lambda, and I don't want to alter that. The declarations in ComposableSingletons, the KDoc reference, and all four call sites need updating together. Any other references to the old backtick names elsewhere in the project probably need a search too. Behaviour is unchanged, so a test only needs to confirm that each footer state still renders the same content and that the footer still counts as one item.